The preferences dialog still calls the old names of the page framework and the feature-access checks. Those have been renamed across the platform, and other callers such as the order directory and the general preferences page already use the new names, so this dialog no longer fits the shared API. It needs to work with the current framework and checks. Opening it at a given page, showing or hiding pages by licensed feature, naming the historical-data entry, and tidying up pages on close must all behave exactly as they do today.

The dialog is a singleton. When it is already open, the static entry point stores the new template, optionally jumps to the requested page, then focuses the window and brings it to the front. Otherwise it builds a new instance, optionally selects the page and shows the dialog with `showDialog`. The constructor builds the page tree. Trading brings in the keyboard shortcuts and custom orders subgroup, the simulated account page and the order options page. Backup brings in the backup group, Elliott Wave brings in its preferences group, tick charts bring in the tick chart settings page, and alerts bring in the alerts and email pages. Data export is gated through `hasFeature(Feature.DATA_EXPORT)`. On close, the toolbar and chart templates pages are released first, then every other loaded page, and the theme page last.

The dialog fails only because the names it relies on have moved. The page context now selects with `selectPanel`, shows itself with `open`, and keeps its pages in `panels`. Pages take a title through `setTitle` and are torn down with `onHide`. `FeatureAccess` now uses the `is...` forms: `isTrade`, `isElliottWave`, `isTickBasedBars`, `isAlerts`, and `isNotRestricted` in place of `hasBackup`. Other callers already follow this. The order directory now checks `FeatureAccess.isTrade()` where it used to go through `CommonResources`. So I am aligning this file with the shared API and not adding anything new.

I could keep thin wrappers with the old names so this file stays as it is. I won't. Two sets of names would drift apart, and other callers have already moved over. The one mapping I want to confirm is backup to `isNotRestricted`. That is broader-sounding, so I should check it grants backup in the same cases as before and does not widen or narrow who sees the backup group. The same applies to `onHide` replacing `release`. I need to look at whether `onHide` still does the teardown pages relied on, such as saving edits or dropping listeners, and whether it is safe to call exactly once per page at close.

The `panels` field seems to be a raw list, so the loop over it needs a cast to `List<BasePage>`. Similar typing fixes appear elsewhere, in `PackTemplate.getAll` and `SectionDialog`. The order in `onClose` must stay the same. The toolbar and chart templates pages go first, each only if it is not null. The loop skips the theme, toolbar and chart templates pages and any page that never loaded. The theme page goes last, only if it is loaded. Saving that follows keeps its existing try block, so a failed save is only printed and closing still completes.

The single-page historical case has to keep its title. When tick charts and data export are both unavailable, the list holds only the historical data page. That page takes "TITLE_HISTORICAL_DATA" and is added directly, with no group, so `setTitle` has to accept a resource key the way `setTitleKey` did. That needs a look. If `setTitle` expects display text, the entry would show the raw key. The reuse path matters too: calling `selectPanel` on an already open instance must still switch to the requested page before it is brought forward.

A test should build the dialog under several feature combinations and check which pages and groups appear. With trading there should be the shortcuts subgroup, the simulated account page and the order options page. Without trading, only the shortcuts page should be added, straight into the general group. The backup group should appear only when backup is allowed, and the historical data entry should be a lone titled page when it is by itself. A second test should open the dialog with a page key, close it, and check that `onHide` runs once on each loaded page, with the toolbar and templates pages first and the theme page last, and not at all on pages that never loaded.